The drone playground's action methods have names that do not match what they do. The method called takeOff actually halts the drone, land makes it spin, and emergencyStop makes it take off. Anyone reading the view model or its layout bindings is misled. Each action should be named for the drone command it sends, with no change in behaviour.

In DroneViewModel, each public action calls exactly one AirBlock.INSTANCE command, but the names are shuffled. resetSession calls land, takeOff calls halt, land calls spin, emergencyStop calls takeOff, and stopMotors calls somersault. Nothing is wrong at runtime. The danger is a future edit that "fixes" a binding based on the name and ends up wiring, for example, takeOff to a button the user expects to stop the drone. I'll rename each method after the command it issues: land, halt, spin, takeOff, somersault. The bodies stay as they are, which keeps the button-to-command behaviour identical. Rewriting the bodies to fit the old names would silently change which command each button fires.

The binding implementation needs matching edits. The first, second and third skill listeners call halt, spin and somersault. The click handlers call takeOff, and land in case 4, with their null checks kept. The layout XML that references these handlers probably needs the same renames, and I still have to check it. A test should confirm that each trigger still sends the same AirBlock command as before.